The listing detail screen still imports toLeadBusinessType, toLeadListing and toListingInfo from packages that no longer hold them after the mapper code was reorganized. The file should build against the mappers' current homes so the screen keeps compiling and behaving as before.

Today this file imports toLeadBusinessType from businesstype, toLeadListing from leadmapper and toListingInfo from listingmapper. The project's mappers have been reorganized elsewhere, so these import paths probably no longer resolve, and the screen fails to compile. The fix is to point the imports at where these functions now live. toLeadBusinessType is reached through app.links.ConversionUtils, so it is a member of that object and is imported by member path, not as a top-level function. The two listing mappers now sit in app.gallery.model.

I change only the imports and leave the call sites alone, since the names and, I expect, the signatures stay the same. It is worth checking that the receiver and return types still match where they are used. I also need to check that no other files still use the old packages. No new test is needed beyond a successful compile. Existing tests for the lead and listing mapping should still pass unchanged.